When the server-time request fails, the cert downloader starts the time sync again straight away, and it keeps doing so for as long as the response stays null. Offline or with the server down, this loops forever and wastes network and battery. Retries should stop after a small fixed number of attempts.

Right now, in `TimeSyncTask.onPostExecute`, a null response cancels the current `timeSyncTask` through `AsyncTaskUtils.cancel` and starts a new `TimeSyncTask` on the same executor. Nothing limits how often this happens. If the network or the server stays down, the task re-queues itself forever. I'll add an int field on `CertDownloader`, starting at 0, and wrap the restart in `retryCount++ < 3`. That gives three retries after the first failure, and then the method just returns. I'm not adding a delay or backoff. A cap is the smallest change that stops the loop, and the existing early `return` already covers the give-up case.

Two things still need a look. First, the counter lives on the downloader instance and never resets on success, so a later sync on the same instance would start with fewer retries left. Second, I need to check whether anything else reports the failure once retries stop. A test should pin down three restarts, then nothing more.